The user profile object uses getter names that do not match what they hold. `getNote()` returns the display name, `getCountry()` the user id, `getCity()` the name, and there are more like these. Callers, tests included, have to know this hidden mapping, which is easy to get wrong. Profile fields should be reachable under names that say what they are, so the code reads correctly and future changes don't misuse fields.

Today the UserInfo type carries misleading accessors. The display name is read through `getNote()`, the user id through `getCountry()`, the name through `getCity()`, and the need-host and auto-call flags through `isSaved()` and `isLocked()`. The activities depend on this mapping. Meeting login prefills from `getNote()` and falls back to `getCompany()`. Host detection compares against `getCountry()`. The VMR history is keyed by `getCountry()`. I'm renaming these to meaningful accessors like `getDisplayName()`, `getUserId()`, `getName()`, `isNeedHost()` and `isAutoCall()`. I'm not adding comments or wrapper helpers, because honest names remove the mapping entirely instead of documenting it.

This is meant to be a pure rename, so every call site has to switch in lockstep, including the VMR preference map and the contact-profile building in NewMeetingActivity. The preference map is still keyed by the same value, so stored history should remain reachable, but that is worth a check. This test drives the nickname edit flow. It must now assert on `getDisplayName()`, waiting for "Alice" and then "Team 100%", to confirm the renamed getter still reflects the edited nickname.